The resume preview screen cannot get its dependencies at runtime, because nothing registers its PDF-reading repository or the feature flag repository with Koin when the app starts. Opening the preview should resolve these through dependency injection like the app's other features.

Today `JobSearchApplication` stops any running Koin context and then calls `startKoin` with `androidContext` and the modules `appModule`, `webModule`, `coreModule`, `nativeScreensModule`, `vipModule` and `sdcModule`. None of these provides `ResumePreviewRepository` or `Flags.FlagRepository`. So anything in the resume preview that asks Koin for them probably fails to resolve. The preview lives in its own package, so I give it its own `resumePreviewModule` there instead of adding its singles to `appModule`. That keeps the feature's wiring next to the feature.

In the application, the only work is to import that module and add it to the `modules(...)` call. Both new singles still need a check. `ResumePreviewRepository` takes `androidContext()`, which is already set before the modules load. `Flags.FlagRepository` resolves its own constructor argument with `get()`, so some loaded module has to supply that type. I also need to make sure no other module already binds either type, since a second binding would override or conflict. A Koin `checkModules`-style test over the full module list should confirm everything resolves.